The route guide screen and the location picker talk to each other through bare numbers: 6, 8, 9, 10, 11, 12 and 13. The same number means "pick a start point" in one place and "start point was picked" in another. Readers have to rely on comments to learn what each number means, and it is easy to send or handle the wrong one. I want each of these message codes to have a clear shared name that both screens use. The values and the behaviour must stay exactly the same, and the code should read as its intent.

Today RouteGuideFragment's broadcast receiver switches on MessageManager.getInstance().getFlag(intent) with the literal cases 6, 8, 9, 12 and 13. Case 6 reloads home, company and the favorites without touching history. Cases 8 and 9 fill the start point or the destination from MyConstants.sTipSelected. Cases 12 and 13 put LocationUtil's current position into the start or the end, under the title "当前位置". The click handler starts SelectGuideLocationActivity with 8 for tv_from, 9 for tv_to, 10 for home and 11 for company. That activity keeps the number in the static sFlag. It picks its hint text from it, and in sendResult it either echoes sFlag back or sends 12 or 13 when the user chose their own location.

The problem is not a wrong result. It is that the protocol between the two screens is held together by matching literals in two files, with comments written to explain them. The fragment's comments even say "Flag 8 is also the number passed to SelectGuideLocationActivity". Any later edit that changes one side and not the other breaks the picker without a sound. Named values make the link explicit and let the compiler find every use.

I plan to put named int constants on MessageManager, since it already owns sendMessege and getFlag: FAVORITE_PLACE_CHANGED, SET_LOCATION_FROM, SET_LOCATION_TO, LOCATION_HOME, LOCATION_COMPANY, SET_MY_LOCATION_FROM and SET_MY_LOCATION_TO. They must be static final ints with compile-time values, because both files use them as switch case labels. Their values must be exactly 6, 8, 9, 10, 11, 12 and 13. I could use an enum, but sendMessege, getFlag and sFlag all work with plain ints. An enum would mean reworking the message path and the static field, which goes past a naming cleanup. I could also move the mode into the Intent instead of the static sFlag. That is a separate change in behaviour, and the activity's own doc comment says it reads whatever the latest start call set, so I leave it alone.

One point needs care. The picker echoes sFlag back as the message code, so SET_LOCATION_FROM is both the request mode and the reply the fragment handles. The constant has to carry the same value on both sides. That is the point of sharing one name, and I reword the comments so they say "the same flag" and no longer quote a number. The home and company modes do not echo their own code. The fragment picks up the result through the favorite-change code, and the comment at tv_companysetting should say so by name.

Other code probably sends code 6 when a favorite is saved, and perhaps other codes too. I still need to look for every sendMessege and getFlag caller in the project that uses these numbers and switch those callers to the names. I also need to check that no other meaning already claims one of these values. In SelectGuideLocationActivity the hint switch, the sendResult branches and the sFlag doc comment change the same way.

A test should pin down the constant values and check the full path for each mode. For example, tapping tv_from should show "输入起点", and choosing a place should fill the start point. Choosing my location from tv_to should set the destination to "当前位置". Setting home or company should refresh the favorites.